The buy-gold screen no longer fits the rest of the app's payment code. It still holds its subscriptions through an in-house reactive wrapper and disposal helper, and it implements old payment-callback method names that the shared payment interface no longer uses. Analytics events go through the old app context accessor. The order-creation and order-query endpoints are hard-coded, so they cannot be redirected the way the sibling pay screens can. The screen should build against the standard RxJava types and the current callback interface. Its base URL should be configurable from stored settings, falling back to today's default.

Right now `payDisposable` is typed as the in-house `ConsumerObserver`. On a successful payment the screen calls `getUserRich().subscribeConsumer(...)` and casts the result to that type. `onPayCancel` builds a `ConsumerObserver` by hand from `OrderStatusResultConsumer` and `ErrorLogConsumer4`, passes it to `updateOrderStatus(orderId).subscribe(...)`, and keeps it. `onDestroy` checks `isDisposed()` and then hands the object to `DisposableUtils.dispose`. The payment callbacks are named `onPayConfirm` and `onPayFailed`. Both HTTP calls, `cashorder` and `qryorderinfo`, use a literal host string.

`PayActivity`, `PayLiveActivity` and `FeedbackActivity` are all moving to `io.reactivex` types. The payment callback interface now exposes `onPaySuccess`, `onPayCancel` and `onPayError`. `MobclickAgent` events now take `AppHelper.application`. If this screen stays on the old names and imports, it stops compiling once the wrapper packages and the old `PayCallback` methods are gone. So I have to migrate it at the same time, not later.

I'll type the field as `io.reactivex.disposables.Disposable`. The standard `subscribe(Consumer)` and `subscribe(Consumer, Consumer)` overloads already return one, so the cast and the hand-built observer both go away. `onPayCancel` becomes a single subscribe call whose result is stored. `onDestroy` can call `dispose()` directly under the same null and `isDisposed()` guard. I could write a small adapter that keeps `ConsumerObserver` alive on top of RxJava. That would only keep a parallel abstraction that the sibling screens are dropping, so I won't. I still need to confirm that `BuyingGoldResultConsumer`, `OrderStatusResultConsumer` and `ErrorLogConsumer4` implement `io.reactivex.functions.Consumer`, and that `ApiClient` returns an `io.reactivex.Observable`. Those files are probably changing alongside this one. The callback renames are mechanical: the success path still resets `retryCount` to `DEFAULT_RETRY` and calls `queryOrderStatus()`, and the error path still shows the same failure toast.

There are a few edge cases. The user-rich subscription passes only a success consumer. With plain RxJava, an error there would go to the global error handler, so I need to check whether the app installs one or whether an error consumer should be supplied. `payDisposable` holds only the most recent subscription, and a cancel after a success overwrites it. That matches how `PayLiveActivity` documents its own field, so `onDestroy` disposes only the latest request. The handler cleanup and event unregistration in `onDestroy` stay as they are.

For the endpoints, I'll read the base URL with `SharedPrefs.getString2(BaseApplication.appContext, "dubbingBaseUrl", …)`, using the current host as the fallback, and append the same paths. `PayActivity` does the same with its own key. A stored value with a trailing slash would produce a double slash, because the path is concatenated as-is. That format expectation is worth knowing for whoever writes the setting. The analytics call for "buy-gold" keeps its event name and map and only switches to `AppHelper.application`.

Tests should check several things. Destroying the activity disposes whatever subscription is currently held. A cancel stores a live `Disposable` from the order-status update. Both request URLs use the stored base when it exists and the default when it doesn't, with the path unchanged. A success callback through the renamed `onPaySuccess` resets the retry counter and starts the order query. And the "buy-gold" event is still sent after a successful payment.